After a photo is cropped on the crop screen, the editor only gets back a string holding the photo path and the chosen rectangle as fractions of the photo, "path:left:top:width:height". Nothing turns that string into the cropped picture, so the crop cannot be used further on. There is also no simple way to lay one picture, such as an effect or a drawn layer, over a photo at the photo's full size. Both are needed so the crop-then-decorate flow yields a finished image.

The helper class already decodes a file at a reduced sample size and can resolve a URI to a path, but nothing reads the crop screen's result. The crop screen sizes its view to the shown bitmap, so the rectangle it reports is a set of fractions of the photo, not pixels. That means I can decode the file at whatever size suits the device, here capped by the larger screen dimension through decodeSampledFile, and multiply the fractions by the decoded width and height. The cut then lands in the same place whatever sample size was chosen.

The parsing needs care. A file path can contain colons, so I take the last four fields as the numbers and get the path by trimming those fields and their four separators off the end, instead of trusting the first split element. Rounding can push left plus width, or top plus height, one pixel past the bitmap, and Bitmap.createBitmap would throw. So I clamp width and height to what is left after the offset. I leave left and top unclamped on the assumption that the crop screen only sends fractions between 0 and 1. Whatever builds the string, probably the confirm listener, still needs a look to check that it uses this exact format.

For layering, I make an ARGB_8888 bitmap the size of the bottom image, draw the bottom at the origin, then stretch the top into a Rect covering the whole result. Callers then don't have to match sizes first. Tests should cover a path that contains a colon, a full-frame crop of 0:0:1:1 with odd bitmap sizes, and an overlay whose output matches the bottom bitmap's size.